The Robolectric tests repeat the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time they check which screen an activity opened. This is noisy and easy to get wrong. The tests should state "this activity started that one" in one short, shared way.

Many tests check where an activity navigated to by taking the shadow's next started intent and reading its component class name. This happens in the sign-up test for both the new-user and signed-in paths, and also in the home, registration and profile tests. Every test class already extends the abstract AppTest base, which holds helpers like signIn and idle. That makes it the natural home for a small static helper that takes an Activity and returns that class name. AppTest will need an import for android.app.Activity. I prefer a helper that returns the name over one that does the whole assertion, because callers still write assertEquals with the expected class, and the failure message stays the same.

One edge case: if nothing was started, the helper throws a NullPointerException, exactly as the inline chain does now. The check in the home test that expects no activity to start still needs the raw shadow call and should stay as it is. The tests' behaviour should not change. Each replaced assertion should pass or fail just as before.